The tablet recipe toolbar's edit icon takes its accessibility description, the "rename shortcut" text, from the old string resource class. That string now lives in a different resource holder. The icon should read its label from there so the label resolves correctly and the build stays consistent.

Right now RecipeTabletToolbarBarComposables imports com.bridabex.goops.StringResources and builds the edit icon's contentDescription with context.getString(StringResources.rename_shortcut). The project is moving strings into StringResources2, and rename_shortcut is probably among the ones moved. So this reference has to follow, or it points at a class that no longer holds the id, or at one being phased out. The fix is small: swap the import and the single use. The painter from DrawableResources.ic_edit, the 24.dp size and height modifiers, and the ColorResourceIds import all stay as they are. I'm not going to keep both imports, because that would leave two places to look for the same string.

What I still need to check is whether other parts of this object, or other tablet toolbar files, still use StringResources for strings that moved too, since those would need the same swap. I also need to confirm that StringResources2.rename_shortcut exists and resolves to the same text. A test should check that the edit icon's content description still reads the rename shortcut string, for example by finding the node by that description in a Compose UI test.